The Proceda 3.0 parser for the quatroestacoes layout skips the trailer total record (TOT) that ends each document. The document comes back with no total set, even though the line is in the file. It also builds consignee (CON), shipper (DEM), redelivery (RED) and freight-payer (RPF) records from its own older layout, not the shared definitions the other Proceda parsers now use. The parser should fill in the document total from the TOT line, and read those four record types the same way the other customer parsers do. Downstream code can then count on the total and on uniform record fields.

The parsing loop in this Arquivo reads each line, looks at its first three characters, and compares them to each record class's getIdRegistro(). It handles DCN and RPF, but the else-if chain has no branch for the total record. A TOT line therefore falls through and is silently dropped, and DocumentoProceda never gets its total. CON, DEM, RED and RPF currently come from the v3_0.quatroestacoes registros package.

I'm bringing this parser in line with the other Proceda parsers being updated alongside it. CON, DEM and RPF will come from v3_1.privalia.registros, and RED from v3_0A.grupeseb.registros. For TOT I'll use the quatroestacoes RegistroTOT, since that layout's own total record already exists. I'll add one more else-if at the end of the chain that calls documento.setTotal(new RegistroTOT(linha)), matching the RPF branch. I'd rather not create per-customer copies of CON/DEM/RED/RPF. That would keep the layouts drifting apart when the field positions are probably the same. Still, I need to check that the privalia and grupeseb classes really use the same field widths as this layout. I also need to check that the notaFiscal and documento setters accept these types, since the argument types change with the imports. DES, DNF, MNF, UNB, UNH and DCN stay on the quatroestacoes classes.

Edge cases: the dispatch takes linha.substring(0, 3), so it still depends on every line having at least three characters. The TOT branch adds no new risk there. A file with no TOT line should leave the total unset, as it is today. A test should parse a sample file that includes a TOT line and assert that the document's total is populated with the expected values. It should also assert that CON, DEM, RED and RPF fields still parse correctly through the new classes.